OptionsMenu still calls helpers on GameUtil under their old names. It uses the screen-setting call when the menu opens, and it uses the overlay draw call and the overlay image field when it paints each frame. GameUtil is being aligned with the names the rest of the code now uses, such as drawFrame in Action's scroll effect. The menu needs to follow those names so the project compiles and the options screen keeps drawing and showing correctly.

OptionsMenu shows its canvas through GameUtil.setCurrent when it is built. It then finishes every frame the same way: it paints the layer manager, the menu, or the arrow sprite, draws the border overlay, and calls flushGraphics. In three places it draws the overlay through GameUtil.drawOverlay. In the fourth render path it checks GameUtil.overlayImage for null and draws that image directly at 0,0. The related changes show Action calling GameUtil.drawFrame before flushing. So the frame-drawing helper is now called drawFrame, and the image it draws is probably frameImage. The canvas switch becomes waitForKeyRelease. I assume it still makes the canvas current and also waits until held keys are released, so the key that opened the menu does not fire inside it. That behaviour needs confirming in GameUtil.

I am renaming the calls rather than changing the structure. The inline null check in the fourth path can stay as it is, using frameImage, so that path behaves exactly as before. Routing it through drawFrame would be possible, but it is not needed. I still need to find every other caller of the old names across the project. A good manual check is to open the options menu with fire held down. The menu should not act until the key is released, and the frame should appear on every screen.